RemoteImageMetaViewModel still depends on the old `achievement.ImageMetaLoader` and its `getResultSubject()`/`load(...)` calls. Point it at the repository in `com.daltanor.cortex.repositories` so the view model is wired to the current data source. Its public behaviour should not change: `images` still exposes resource-wrapped image metas, and both fetch paths still trigger loading.

Right now the view model takes an `ImageMetaLoader` from the `achievement` package. Its lazy `images` LiveData is built from `repository.getResultSubject().toLiveData()`, cast to `LiveData<Resource<List<RemoteImageMeta>>>`. Both methods that collect `remoteImages` into a list end by calling `repository.load(remoteImages)`. I want the dependency to be `RemoteImageMetaRepository`. That class exposes the stream as a `remoteImageMeta` property and the trigger as `fetchRemoteImageMetas(...)`, so those three call sites need updating.

I could rename the constructor parameter's type everywhere. Instead I'll import the repository under the alias `ImageMetaLoader`, so the class signature stays as it is. That keeps the change to this file to the import and the three call sites. Whoever constructs this view model (probably a DI module or factory) must now pass the repository instance. That needs a look, since the old loader type won't satisfy the constructor. The unchecked cast on `images` stays. A test should pin that both fetch paths forward the collected list to `fetchRemoteImageMetas`, and that `images` reflects what the repository's `remoteImageMeta` emits.